The graph API uses several names for the same membership check: `isAttached`, `contains` and `isNodeValid` all ask whether an item still belongs to the graph. ShapeMorph should use the single consistent query that the rest of the codebase is moving to, so callers read alike and don't rely on obsolete names.

ShapeMorph guards start, seek and reset with `host.isAttached(element)`. When the start and end states are the same object, or the element is no longer in the host, the morph does nothing: morphPath stays null, and reset skips applying endState. Other layers and renderers make the same membership check through `contains` or `isNodeValid`. The graph interface is being unified on one name, `containsItem`, which Labels, SelectionBinder, LocationAnimation and PathMorpher are switching to. So ShapeMorph has to follow.

I only rename the call in these three guards. The identity comparison of the states and the early returns stay exactly as they are. I am not adding a wrapper that keeps `isAttached` alive, because that would keep the split API the change is meant to remove. I still need to confirm that `containsItem` on the host has the same meaning as `isAttached`, especially for detached elements. A test should check that seek and reset do nothing once the element is removed, and that reset applies endState while it is still present.